Layout resource IDs in the feedback feature are split across several holder objects with inconsistent names: a separate Layouts object, and a fragment layout referenced through an oddly named BillingClient2. Layout IDs should be reachable from one consistent place, so the quiz adapter and feedback fragment stop depending on scattered, confusing holders.

Today FeedbackQuizAdapter inflates its item view through resources.Layouts.itemFeedbackQuiz. The resources file also keeps a LayoutIds object that holds only activityFeedback. FeedbackFragment gets its layout from res.BillingClient2.fragmentFeedback, a name that is unclear for a layout holder, and it pulls its other IDs from the res package. I plan to fold itemFeedbackQuiz and fragmentFeedback into LayoutIds and drop the Layouts object. A second holder would only keep the split alive. In the adapter this is just a changed import and a changed reference. The inflate call, its parent and false arguments, and the null check that throws stay the same.

Other files need the same care. FeedbackFragment has to switch to the resources package. The dimen and color IDs it imports from res, and the transition target it needs, probably have to be added under resources too. After that I need to look for any other users of Layouts or res before removing them. A build check is the main test, along with checking that the quiz list still inflates item_feedback_quiz.